Across the codebase, results of generic collection helpers such as maxOrNull, minOrNull, firstOrNull and getOrNull, and some lambda arguments, are wrapped in explicit casts that add nothing. These casts clutter the code and hide the real types. Remove them without changing behaviour, including how nulls are handled.

In ChartPresenter the price range code rounds each candle's high and low with roundToStep into the lists entityHighs and entityLows. It then takes CollectionsKt.maxOrNull and minOrNull and casts each result to Long before the null check. If the lists are typed as List<Long>, the generic return type is already Long, so the cast only adds noise. The null fallbacks stay as they are: -1L for maxPrice and roundLow for minPrice when the list is empty. Because of that, an empty entity list must still reach these helpers and get null back.

I'd rather drop the casts than swap in hand-written loops or non-null helpers, which would change what happens with empty lists. The same cleanup runs through the line chart renderer, the payment ticker lambda, the order stream mapper, the date label view, the icon adapter and the country fragment. Any spot where the collection is a raw type still needs a look, since removing the cast there would not compile. Tests should check maxPrice and minPrice for both a non-empty and an empty candle list.